When the curtain key-binding device list is still loading and the user picks another room, the new refresh is silently dropped. The list can end up showing the previous room's devices. The refresh asked for during a load should still happen once that load finishes, so the list matches the current selection.

Today refreshDeviceList guards with the loading flag. If a load is in flight, it logs a warning and returns, and the request is lost. The completion path b() dismisses the dialog, clears loading, and then creates the adapter on the first load or hands it the rebuilt data. A room change during a load therefore never gets reflected.

I'll record a pending request instead of dropping it, using a boolean next to loading. In b(), after clearing loading, if a request is pending I clear it, call refreshDeviceList again, and return early. That skips applying stale data that the next load will replace anyway. A boolean rather than a counter collapses several quick room changes into one follow-up load, which is all that's needed because the reload probably reads the currently selected room. The empty-state branch doesn't touch the flag, so a pending request could linger there; that path still needs a look. A test should switch rooms mid-load and check that exactly one extra load runs and the final list matches the last room.